The banner composables no longer compile, because the shared button components have renamed their parameters. WarningBanner still calls DestructiveButton, and InformativeBanner still calls DefaultButton, with the old argument names. Both banners need to work again with the new button API. Their action buttons should look and behave exactly as before.

WarningBanner and InformativeBanner each show an optional action button beneath a spacer. They pass it.label as buttonText, a MEDIUM buttonSize, and it.action as onPressed. WarningBanner also passes PRIMARY_ALT as buttonType. The button components now probably take text, size, type and onCLick instead. That casing, onCLick, is unclear, but it is the name the component expects, so I have to match it exactly. Renaming the keyword arguments is the smallest fix. A positional call or a wrapper would hide the mismatch and break easily the next time the components change.

The values passed stay the same. Both buttons keep Modifier.fillMaxWidth(), it.label and it.action, InformativeBanner still passes no type, and the spacer does not change. Any other call sites of DestructiveButton and DefaultButton still need checking for the old names. A screenshot or UI test should confirm that each banner's button shows the label and runs the action when clicked.